The trash-delete dialog's binding class cannot be inflated on its own. It also offers no way to read back its dialog and click-listener variables once they are set, unlike what the dialogs need. Callers want a static way to inflate layout/dialog_trash_delete into a parent and read those variables back. The other dialog bindings are getting the same.

Right now DialogTrashDeleteBinding only declares abstract setters, setDialog and setClickListener. It has no static inflate entry point, so the trash-delete dialog has no simple way to get a bound instance. There are also no getters, so mDialog and mClickListener can be written but never read back through the binding. I'm adding the same pair of helpers to the other dialog bindings, and this one follows that pattern.

Some of those dialogs use a no-parent inflate(inflater). Sort and set-default-second take a root and an attachToRoot flag instead. I'm giving this one the three-argument form, inflater, root and attachToRoot, and passing them straight to ViewDataBinding.inflateInternal with layout id 2131558669 and a null component. That id has to match the generated R value for dialog_trash_delete, which is worth checking. The getters just return the existing fields. A test should inflate with and without attaching to a root, then confirm that each getter returns whatever was passed to its setter.